The BB clip monitor history view model no longer builds. Its calls to the data-loading, download, read-state, delete, distribution and remark helpers no longer match how those helpers are now declared. The last-monitor-data flow is declared with a type the repository no longer returns. The download callback also cannot express a failed download. Because of this the history screen, and the module it lives in, cannot be compiled. I want the view model to compile against the current helpers and repository again. Its observable behaviour should stay as it is.

Right now the view model hands nearly all of its work to free functions and passes itself in as an argument. Examples are bleRecordUMs(data, this), localDeleteBody(data, onComplete, this), lastMonitorDataUpdate(it, this) and distributionMonitorBody(...). The failure paths call deleteDataFailed(onComplete) and distributionFailed(onComplete), which ignore the error value that launch hands them. getLastData declares its flow as Flow<BbClipData?>, and downloadFile takes an onComplete of (File) -> Unit. None of these lines up with the helper API as it now stands, so the class fails to compile even though the intent of each method is fine.

The helpers in com.evvelor.jalrelia.history.bbclip are declared as extensions on the view model. So I import loadBleRecordUM, loadBleEventUM, loadRecordingUM and localDelete from there, aliased to the short names the class already uses, and call them on this@BbMonitorHistoryViewModel as the receiver. The alias matters most for localDelete. The class already has its own private localDelete(data, onComplete), and importing the helper under the same name would either shadow it or make the private method call itself. Importing it as localDeleteBody keeps the two apart. updateReadState and updateMonitorRemarkData are called the same way, with the view model as receiver.

Some of the other work is shaped as small objects, not extensions. Examples are a downloader with a run(), an updater for the last data, and the distribution update for the web-monitor case and the all-local case. For those I build the object with the same arguments the old calls took and invoke it. The delete and distribution failure handlers are callables that take the error. I pass `it` through, and no longer drop it. I do this, and do not rewrite the logic inline, to keep the view model a thin dispatcher. Each launch block stays a single call, and the helpers stay where they already live.

Two signature changes reach beyond this class. The repository's getLastMonitorData now probably emits a list, so the flow type becomes Flow<List<BbClipData>>. The updater has to cope with an empty list, which is probably where the old nullable single value's "no data" case now goes. downloadFile's callback becomes (File?) -> Unit, probably so that a failed download can be reported as null and not simply never arrive. Every caller of downloadFile still needs a look. Any lambda that uses its parameter as a non-null File will stop compiling, and has to handle null.

The event sort changes from sortedByDescending { it.timestamp } to a start-time-descending comparator. This must not change the order. The comment there says the newest events come first and at most 30 are kept before subList takes a view. I need to confirm that the comparator orders MonitorEventUM by that same timestamp, which is the seconds value multiplied by 1000. I also need to decide how it treats equal timestamps, because sortedByDescending is stable.

Tests should check several things. Monitor events come out newest first, and the list is capped as the comment describes. A failed remote delete or distribution still calls onComplete, with whatever result the handlers pass, presumably false. The private localDelete still reaches the imported helper and does not call itself. An empty list from getLastMonitorData leaves the last-data state sensible. downloadFile delivers the file on success and null on failure. Read-state updates still return early for records that are already read.